Group membership leaks sockets on several failure paths, and a member can appear to bootstrap a group even when its node listener never started. For example, if the listener port is already in use, bootstrapping carries on as coordinator while no other node can join. Bootstrap should fail cleanly with the existing socket-initialization-failed error, so a daemon reports that INIT failed and is not ready. Sockets opened during port selection, member handshakes, a failed join and vote sending should all be released whether or not the operation succeeds.

Today `bootstrapGroup` calls `nlinit()` and ignores its boolean result. It then goes on to make this node the coordinator through `FailureDetector.setCoordinator(ssep.addr)` even when the node listener failed to start. Remote nodes then cannot join, and nothing reports the problem. I'll check the result and throw a `GroupException` with `GroupCommunication.EXP_GRP_SOCKETINITFAIL`. That error code already exists, so the caller's init reporting should surface it. A test should bind a port first, start a member on that listener port, and expect "INIT failed Socket initialization failed ready=false".

The rest is resource cleanup. In the server-socket loop, a port-0 request that lands on an excluded port hits `continue` without closing the socket it just got, so I'll close it and null it first. When connecting to the other cache members, `s1` is declared inside the try block. If the handshake throws after `createSocket`, the socket is simply dropped. I'll hoist the declaration and close it in the catch, ignoring any close error. In the join failure path the coordinator is reset, but the coordinator connection `cSock` stays open, and its endpoint probably stays in `endPointList`. I'll close the socket and remove the entry for `cAddr`, but only when that endpoint's `s` is still `cSock`. That way an endpoint that was replaced in the meantime is not removed.

In vote sending, `sh` is closed only inside the catch, so a successful send leaves it open unless something else closes it. That still needs a look, but a finally block is the simplest form and covers both outcomes. I'm choosing explicit closes over larger restructuring because each path has its own ownership rules. The receiver threads take over some sockets, and those must not be closed. Tests beyond the taken-port case are harder, but a failed join should leave no endpoint behind for the coordinator address.